The FlowQuery task, and several other classes, each carry their own copy of the same stream cleanup. Every one null-checks a stream, closes it, and swallows the IOException, and this task also hand-reads the response body. The copies are drifting apart and bloat the network code. I want one shared way to quietly close streams used everywhere, with no change to how the response is read or returned.

On a 200 response, FlowQuery's background work reads the connection's input stream by hand. It loops over a 2048-byte buffer into a ByteArrayOutputStream, decodes the bytes as UTF-8 through a StringBuilder, and stores the text in result. The finally block then closes os and is, each with its own try/catch that ignores IOException, and disconnects coon. UpdateService and SystemLogger each define a private closeQuietly of their own, so the same idea lives in at least three places. The real need is one shared null-tolerant quiet close. The common FileUtil already holds small file helpers, so it is the natural home, rather than promoting one of the private copies. The SystemLogger copy logs close failures, but the shared one ignores them, as the other two already do.

In this class I swap the two finally blocks for the shared call and drop the unused IOException import. I hand the body read to InputStreamTOString. I still need to confirm that it decodes as UTF-8 and reads to end of stream, like the loop it replaces, and whether ByteArrayOutputStream is still used. The in-try is.close() stays, so the finally closes is a second time. That is harmless for a stream. Null os or is must stay a no-op. A test should check that a 200 body is returned unchanged, non-ASCII text included, and that a non-200 or failed request still leaves result unset without throwing from cleanup.